The generated DAO implementations call the Room runtime through short single-letter names such as b(), c(), n(), f(), a(), k() and g(). This makes the transaction and statement handling hard to read or check against the Room API. The account DAO should be readable in Room's own terms while keeping exactly the same behaviour. The other DAOs need the same treatment.

In AccountV2Dao_Impl, insertAll calls __db.b() and then __db.c(), runs the insertion adapter's g(objects), calls __db.n(), and calls __db.f() in a finally block. deleteBySerial takes a statement from __preparedStmtOfDeleteBySerial.a(), binds either null or the serial, and runs k() inside the same transaction shape. It hands the statement back with release() after f(). replaceAccount wraps super.replaceAccount in c()/n()/f() with no b() first. Going by the matching pattern, these map to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, acquire, executeUpdateDelete and insert.

I am renaming every call in place rather than restructuring anything. The order of calls, the binding of null versus a string, and release() staying after endTransaction in the finally block all stay as they are. replaceAccount still gets no assert, as it has none today. The comment in deleteBySerial still says "after f()", and it probably needs to say endTransaction instead. The same renames have to go into the other DAO files: createQuery() on adapters and shared statements, RoomSQLiteQuery.acquire(sql, count) with its arguments in that order, and typed bind parameters. A test should check that insertAll and deleteBySerial commit, and that a failure still releases the statement.